The protocol message classes for the kconn2 link depend on a bundled protobuf-style runtime whose types have unclear one-letter names: base classes, parsers, the parse exception and ByteString accessors. Callers must cast parser results and catch an exception type named only `j`, and nobody can tell what `f()` or `a()` on a byte string do. The messages should run on the standard Google protobuf lite runtime. Parsing should return typed messages and failures should surface as the usual protobuf exception, with the same wire behaviour. That makes the code readable and maintainable and lets the project use the real library.

Right now every message in ProtocolMessages extends `com.a.a.h`, exposes `PARSER` as a raw `com.a.a.n` built from an anonymous `com.a.a.b`, and each enum carries a `com.a.a.i.a internalValueMap` that is an empty anonymous subclass. Callers see the effects. The test has to write `(CommonGetRequest) CommonGetRequest.PARSER.b(...)`, read strings through `getChannelNameBytes().f()`, check length with `getDeviceNameBytes().a()`, and assert on `j.class` for malformed input. The three activities catch `j` around their protocol handling. None of these names says what it is, and nothing is type-checked at the parser boundary.

The need is to run the same message definitions on the real `com.google.protobuf` lite runtime. Messages extend `GeneratedMessageLite`, parsers become `Parser<T>` built on `AbstractParser<T>`, and reads go through `CodedInputStream` and writes through `CodedOutputStream`. I could put thin wrappers over the bundled runtime and give them meaningful names. That would still leave two protobuf-like libraries in the build and keep the cast-heavy API. Switching to the standard types means `PARSER.parseFrom` returns the concrete message, `ByteString` has `toStringUtf8()` and `size()`, and the failure type is `InvalidProtocolBufferException`, which anyone who knows protobuf will recognise. The `internalValueMap` fields do nothing as written, so I drop them rather than port them to an enum-lite map. Each enum keeps its own `number` field.

The wire behaviour must not change. The reading constructors still need to reject a message missing a required field. The VolumeResponse case, encoded with only `writeInt32(3, 7)`, has to keep failing. A truncated varint such as the bytes `24, 0x80` for ServerResolutionResponse has to raise the parse exception instead of returning a half-filled object. On the build side, a ChannelCommandRequest whose ChannelInfo lacks required fields must still throw a RuntimeException. A device name with invalid UTF-8 bytes (`0xC3, 0x28`) must stay readable: `getDeviceName()` must not throw, and the raw bytes must still report a length of 2. The RequestType default mentioned in the CommonGetRequest comment also has to hold: a parsed get request reports request type 5, and a player command reports 2.

Other code has to move with the messages. MainActivity, MiniPlayerAppActivity and MonitorActivity import `com.a.a.j` and catch it, so those catch blocks switch to `InvalidProtocolBufferException`. The protobuf lite dependency must be on the build path, and that still needs checking in the build files. Any other callers that use the short `ByteString` accessors or cast `PARSER` results probably need the same treatment, so I'll search for `com.a.a` across the project.

In the test, I replace the casts with typed `parseFrom` calls, `f()` with `toStringUtf8()`, `a()` with `size()`, and `j.class` with the standard exception. I also remove the direct assertions on `com.talrivo.Utf8Validator` and the now-unused `assertTrue` and `assertFalse` imports. The protocol tests should cover the messages, not that helper. Whether the helper class itself is still used anywhere is something I still need to check separately.

The tests should pin down four things. Every request the app sends must round-trip with its values and default request type. Device responses built by DeviceStandIn must decode correctly, including the UTF-8 title "歌". Missing required fields and truncated input must produce `InvalidProtocolBufferException`, and incomplete builders must still throw. A device name with invalid UTF-8 must stay readable as two raw bytes. With all of that green, the runtime has been swapped and behaviour has not changed.